The 4x3 home-screen widget never shows the weather. The clock updates, but after a refresh the city name, current temperature, today's weather description and weather icon stay empty or stale, even though the service downloads the weather data. The widget should show the current city, temperature, weather text and matching icon after each refresh, the same way the 5x3 widget should.

The update service for the 4x3 widget keeps a single RemoteViews in memory and pushes all of it on every clock tick or weather refresh. It runs two AsyncTasks. One fetches the live conditions and the other fetches the forecast from m.weather.com.cn/data/ using mCurCity.getNumber(). Each doInBackground returns the raw result string, and then nothing uses it. Neither task overrides onPostExecute, so the weather text views and the icon are never written. The downloads simply go to waste.

I'll override onPostExecute in both tasks, because it runs on the main thread after the result arrives, which is the natural place to fill in the RemoteViews. For the live task I parse the "weatherinfo" object, set txt_city to "city" and txt_wendu to "temp" plus "℃". For the forecast task I run "weather1" through the existing parseWeather, put the result in txt_temp, and set img_weat from ClockWeatherApplication's getWeatherIcon. Each task then calls refurbishWidet so the whole view is pushed. The result can be null or malformed when the network fails. In that case I catch the exception and leave the earlier values alone instead of crashing the service. The 5x3 service has the same gap and gets the same fix. A test should feed sample JSON and check that each view gets the expected text and icon, and that a bad payload changes nothing.